The order card's Print, Ready and Cancel buttons are wired to handlers with numbered names (orderAction2, orderAction3, orderAction4). Anyone reading the screen has to look up each one to learn what it does. Give them names that say what they do. Behaviour must not change.

Right now the order row shows Open and Print for every order. It shows Ready only when the status is exactly "submitted". It shows Cancel only for draft, submitted and ready orders. Open already uses the descriptive orderCardAction. The other three call orderAction2, orderAction3 and orderAction4, which in turn call printGuestOrder, markReady and cancel on the view model. The numbered names carry no meaning, and they invite mistakes such as attaching the wrong handler to a button. I am renaming the three factory functions after what they do: print, ready and cancel. I am not inlining the view-model calls at the buttons, because that would break the pattern orderCardAction sets.

This is only a rename. The functions are top-level, so I also need to search the project for any other callers of the old names and update them at the same time, or the build breaks. The status conditions around the buttons stay as they are. A test, if one is added, should check that each label still triggers the matching view-model call for each status.